The helper class for comparing and converting enum-backed int ids has an opaque name, and so do its methods (a_2.e, a_2.f, a_2.l). That makes call sites like ModuleItem.equals hard to read and review. I want the class and its methods to have descriptive names across the codebase, with no change in behaviour.

ModuleItem.equals compares name with String.equals. It compares moduleId through androidx.constraintlayout.motion.widget.a_2.e, and the Javadoc names that call too. The same helper is used in TicketConnectorFactory, MapView, TransitTextFormat and elsewhere. Other methods, f and l, are used for an ordinal switch in HomeModuleAdapter and for the saved module names in HomeScreenSettings. Nothing tells a reader what e, f or l do, so every call site needs a comment or a trip to the helper. I'm renaming them to EnumInts with areEqual, ordinal and homeModuleName. I'm keeping the package rather than moving the class, so the rename stays purely mechanical.

The equality semantics must not change. HomeScreenSettings depends on equals for indexOf, removeAll and list equality, and it still ignores moduleKey. I'll update the Javadoc to the new name. Every caller must move in the same step, including the files that import the class, or the build breaks. A test should confirm that two ModuleItems with the same name and moduleId but different moduleKey are still equal.